Dialog code across the app passes a bare 0 as the window background colour to make the frame transparent behind the card. Readers have to know or be told that 0 means fully transparent. The intent should be readable directly in each call, with no change in how dialogs look.

Right now, after show(), the confirmation dialog in MyProfileMenuListener calls WindowBackgroundHelper.setBackgroundColor(dialog.getWindow(), 0). The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the CardView layout shows. It works, but the literal says nothing. Elsewhere the code adds comments to explain that "colour 0 is transparent", which shows the meaning is not obvious. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so rendering does not change at all. I'm not adding a helper overload or a new constant, because the platform constant already says what I mean.

The same pattern shows up in many files, both Java and Kotlin. In most it goes through WindowBackgroundHelper, and in one through a direct ColorDrawable(0). I'll update them all together so the code base stays consistent, and I'll reword or drop the comments that explained the zero. Since this is purely cosmetic, a test would only need to confirm that the dialog window still has a transparent background.